The view binding classes for several screens (the submit toolbar page, search header, save-address sheet, map location and others) are written against short, unclear names such as b_2, f_2, P4, N4, U4, F4, S4, L4 and d5 instead of the androidx data binding API. They do not line up with the ViewDataBinding methods the library expects to be overridden, so they are hard to read, hard to check, and may not build or behave as the library assumes. Each binding should use the library's own types and method names and signatures, with its behaviour unchanged.

SubmitToolbarPageBinding takes a b_2 as its binding component. It builds its bindings array through P4 with a count of 8, a null ViewDataBinding.f_2 and the static viewIds map. It calls N4 at the end of construction. It overrides S4, L4, N4, F4 and d5. Going by their bodies, N4 sets dirtyFlags to 1 and calls U4. F4 clears dirtyFlags. L4 reports whether dirtyFlags is nonzero. S4 always returns false and d5 always returns true. These match invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable on ViewDataBinding, and b_2, f_2 and P4 match DataBindingComponent, IncludedLayouts and mapBindings.

I am renaming rather than adding thin adapter methods. The class should override the real abstract members so the library's lifecycle drives it. Wrappers would leave two names for one behaviour. Two signatures change as well as names. S4 took (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId) and is protected. d5 took only the object, while setVariable takes an int variableId first. executeBindings also becomes protected. The bodies stay the same: onFieldChange still returns false, setVariable still returns true and keeps nothing, and the dirty-flag handling under the lock is unchanged. The mapBindings count of 8 and the casts such as index 6 for bottomContainer stay as they are.

SearchHeaderBinding, SaveAddressSheetBinding and MapLocationBinding have the same pattern and need the same treatment, along with any other binding that still imports b_2. Their base classes, such as ToolbarPageBaseBinding, probably need a look to confirm their constructors accept a DataBindingComponent. Callers that invoke N4 or d5 directly also need a look. Comments in hasPendingBindings still mention N4 and F4, so it is worth re-reading them after the rename.

A test should inflate the layout through the binding and check several things. The fields hold the right views, for example submit_button_with_loader at index 7 and bottomContainer at index 6. hasPendingBindings is true after construction and false after executePendingBindings. setVariable returns true for an arbitrary variable id.